The login-by-data-account flow builds its request signature by calling `a.f` and `a.i` from the `h.g.a.a.c.a` package. Nobody can tell what these calls do, which makes the signing steps hard to read and maintain. The signing should call clearly named, documented helpers, and the signature value it produces must not change.

In LoginByDataAccountFragment the signing runs in steps. It builds toSignedString, computes a digest with `a.f`, and strips the leading characters (the comment mentions the first three). It then encodes the result with `a.i` before building the OkHttp request. The variable names describe these as an MD5-style digest and a Base64-style re-encode. The class `a` in package `h.g.a.a.c` says nothing about what it does, and a reader has to trust those names. I'll move the two operations into a readable utility, `SignUtils`, with `digest` and `encode`. I'll switch the import and the two call sites and leave the string building and the trimming as they are.

The main risk is drift. The new methods must return exactly what `a.f` and `a.i` return: same case, same charset, same padding. Otherwise the server will reject the signature. I still need to check whether other callers use `h.g.a.a.c.a` before dropping it. A test should pin down that, for fixed inputs, `SignUtils.digest` and `SignUtils.encode` produce the same outputs as the old functions.